The hashCode method of PageAnalyticsFragment is hard to read. Its locals have placeholder names such as num, num2, str, str3 and i, so a reader cannot tell which field each one holds, or why the last value is added without a multiplication. The same naming problem shows up elsewhere, in other hashCode, toString and constructor bodies and in callback parameters. Locals and parameters should be named after what they hold, so the code can be reviewed and maintained. The hash values must not change.

Right now PageAnalyticsFragment.hashCode copies each field into a local with a meaningless name before hashing it: attributesMatch goes into num, article into str, ltrModelName into str3, and so on. It also sets up i = 0 at the start and uses it only at the end, where it becomes ltrModelName's hash. The arithmetic is the usual pattern. A null field counts as 0, each partial sum is multiplied by 31, and the last field is added without a final multiplication, which the existing comment already explains. The method is correct. It just reads poorly, because nothing ties a local to its field unless you trace every assignment.

The fix I want is a pure rename. Each field-holding local takes the field's own name. The leading accumulator becomes result. The late-used zero becomes ltrModelNameHash, so its role is clear where it is declared. I'm leaving the intermediate names hashCode through hashCode5 alone, because they are only running totals. I could rewrite the method as a single Objects.hash call, but that starts its accumulator at 1 rather than at the first field's hash and would change every hash value, so it is out. The order of operations, the null handling and the missing final multiply all stay exactly as they are.

Other classes get the same treatment, for example constructor parameters in the OTP event classes and the BuyBox toString, and those are renames only too. A test should pin hashCode for a fragment with every field set, and for one with every field null, to known values. It should also check that equal instances hash equally, so any accidental change to the arithmetic would show up.